On the profile share screen, tapping a share target in the list does nothing. Tapping "copy link" should put the profile's bare link on the clipboard and confirm it with the share-copy-link message. Tapping any other platform should open the system share sheet with the link and its message. Until this works, users cannot actually share a profile from this screen.

The ProfileShareViewModel currently only tracks first-load state and UI state through StateViewModel. The list rows (ShareListAdapter) have nothing on the view model to call when a platform is tapped, so there is no path from a tap to a share action. The data I need is probably already there: the nav data held in navDataLazy carries an APIShareInfo that exposes getBareLink() and getLinkWithMessage(). I'll add a public method that takes the tapped ShareContentPlatform and emits a one-shot event through sendEvent. COPY_LINK sends a CopyToClipboardEvent with the bare link and R.string.share_copy_link. Every other platform sends an OpenNativeShareEvent with the link plus message. I'm using events rather than putting this into ProfileShareUiState because copying and launching a share sheet are one-time side effects, and the fragment still needs to handle both event types.

If the nav data or its shareInfo is null, the method simply returns, so a tap before data arrives is ignored instead of crashing. The adapter's click listener also has to be wired to this method. Tests should check that COPY_LINK emits only the clipboard event with the bare link, that another platform emits the native-share event with the link and message, and that nothing is emitted when shareInfo is missing.